DailyRankingView no longer builds. It imports bindView from a package that does not exist in the project. It also configures ProgramView through setter-style calls such as setEmptyMessageRes, setOnClickItem, setRefreshAction and setLoadNextAction, which no longer match ProgramView's property-based API. The daily ranking screen should compile again and keep its behaviour: the same empty message, item click handling, refresh and paging.

Today DailyRankingView pulls bindView from viewbinder, and the sibling ranking and category views import it from viewbinder, binding and viewbinding. The binding helper the project actually uses is kotterknife's bindView, so I'm importing that. ProgramView exposes emptyMessageRes, onClickItem, refreshAction and loadNextAction as assignable properties, and RankingView already assigns onClickItem that way. I'm assigning all four as properties in the init apply block and in the subscription that reads the (state, category) pair. The other option would be to add setter shims to ProgramView. I'm not doing that, because it would leave two ways to configure the same view.

Behaviour should not change. The lambdas still capture the category from the pair, so refresh and load-next keep using that category until load() runs again. The lambda that calls playerAction.launch stays in the click handler. MonthlyRankingView and RankingView need the same edits. The follow and category views probably also need their imports and dispose helpers aligned; that still needs a look. A check should confirm that pull-to-refresh and paging call loadDailyRanking and loadDailyPage with the captured category.